The loop in the billing efficiency adapter that fills each card's month rows is harder to read than it should be. It carries a cast and a warning comment that suggest sub-items could be of other types. Its variable name, `rowPos`, reads like an index rather than a month entry. The row binding should read plainly, and the displayed month, total, billed and percentage values must not change.

In the binding code, the adapter clears `detailLayout` and then loops over `model.getModelSubs()`. For each index it casts the element to `ExpandableModelSub`, inflates `dynamic_view_load`, and sets the month name, total, billed and per-billed text from it. The comment above the cast says the cast throws unless every sub-item is an `ExpandableModelSub`. That implies a loosely typed list. `getModelSubs()` is probably already declared to return a list of `ExpandableModelSub`, which would make the cast redundant and the comment misleading. I still need to check that declaration, because dropping the cast only compiles if the element type is right. I am not adding an `instanceof` guard or a try/catch, since that would guard against a case the type should already rule out.

I am also renaming `rowPos` to `monthRow`. The object is a month's data, not a position, and the old name invites confusion with `i`. The four `setText` calls keep the same getters and simply use the new name. The inflation, view lookups and the add to the detail container stay as they are. A test should bind a model with several month subs and confirm that each inflated row shows the matching month name, total, billed and percentage in order. It should also confirm that an empty sub list leaves the detail layout empty.